The storage manager still reads record ids from the Realm user, resource, class and level objects through an unusual `realmGet$identification()` accessor. It sits in the error logs for records that fail to deserialize and in the user lookup when a session is removed. The model classes do not declare that accessor, so this code is brittle and probably does not compile cleanly. The ids should be read the normal way, and logging and session deletion should behave as they do now.

In four places `CronoStorageManager` loads rows from Realm and turns them into domain objects. When that conversion returns null, it logs an error with the row's id, and it gets the id through `realmGet$identification()`. Session removal does the same thing: it builds a `CronoDAOUser` from the session user and queries `equalTo(IDENTIFICATION, user.realmGet$identification())` to find the stored rows to delete. The unchanged code in the user branch already reads `aux.identification` straight from the field. So the field is the access the model actually offers, and the `realmGet$` name is unclear and not something we declared. Referencing it ties this file to a naming convention we don't own.

The fix is to read `.identification` directly in all five spots. I could instead add a getter on each DAO class. But the code already uses the field, and adding getters would mean touching every Realm model for no gain. In the parser, the levels map is being rekeyed from `Integer` to `Long`, which suggests the id is a `long`. That still works with the `%d` format, with string concatenation for the level message, and with Realm's `equalTo` overload for long values, though I should check that the field type really is `long` on each DAO.

A test should pin down two things. First, a row that fails to deserialize still produces an error message with its numeric id. Second, ending a session deletes exactly the stored user whose identification matches the session user, and no other user.